The search home screen's view model reads its event channel through an oddly named helper, `f_2.g`, whose meaning is unclear. Its event and result types also carry redundant `Event`/`Result` suffixes. A sibling search view model reads its channel the same way. I want both to read their channels in the ordinary, recognisable kotlinx way, and the home screen's types to have shorter names. Inserting and querying search history must behave exactly as before.

The `init` block of `SearchHomeViewModel` launches a coroutine in `viewModelScope` that collects from `f_2.g(channel)`. It dispatches on event type: `InsertWordsEvent` starts its own coroutine, so results may come back out of order. The insert path emits `UpdateHistoryItemsResult(newWords)`, or `UpdateHistoryItemsResult("")` on an exception. The query path emits `QueryHistoryItemsResult(items)`, or an empty list on failure. The unclear helper hides that this is just a channel being turned into a flow. `receiveAsFlow()` states that directly. Each element is consumed once by a single collector, which matches how the channel is used here. I prefer it to `consumeAsFlow()`, because I don't want the flow to cancel the channel when collection stops. `SearchForumViewModel` wraps its `pages` channel the same way, so I'll switch it too. Its comment about intents running to completion one at a time should stay true, since the collection loop itself is unchanged.

The renames to `InsertWords`, `UpdateHistoryItems` and `QueryHistoryItems` touch every sender and every `when` branch. `SearchHomeFragment` sends `InsertWords` and matches both result types, so it has to move in step. The sealed class declarations probably live in another file, which also needs a look. A test should check three things. Sending `InsertWords` produces an `UpdateHistoryItems` carrying the same word. A failing insert reports an empty string. A failing query yields a `QueryHistoryItems` with an empty list.